The course evaluation dialog lets people submit with zero stars selected, because the "star count cannot be 0" check never fires. Typing in the comment box also does not refresh the submit button's state. A missing rating should block submission, and the button should track the current text.

When `tv_commit` is tapped, the handler checks `binding.courseRatingBar.getNumStars() <= 0`. `getNumStars()` returns how many stars the bar displays, which is a layout setting. It is not the user's selection, so it is probably always positive and the toast "星星数不能为0" never shows. The value that reflects what the user picked is `getRating()`, so the check should compare that against zero. The comparison and the toast stay the same. A half-star rating would still be above zero and pass.

The text watcher on `contentEdit` already updates `contentLimitText` with the length over `getMaxLength()`. It does not touch the submit button. I'll call `updateSubmitButton()` from the watcher so the button reacts as the user types. I still need to confirm what that method checks and that it handles empty text.

A test should pin down three things. Tapping commit with no stars shows the toast and returns early. A nonzero rating gets past the check. Editing the text refreshes both the counter and the button state.